The Compose screens reach the app theme under two names. Most composables in this file, including BuyerCollapsed and BuyerExpanded, use AppTheme, while the codebase is settling on LevelTravelTheme. Move these usages onto LevelTravelTheme so every screen takes its typography from one theme entry point. Keep the rendering as it is now.

In this file AppTheme is imported alongside LevelTravelTheme. The collapsed buyer summary takes its name line style from AppTheme.typography.title and the email/phone line from AppTheme.typography.subtitle. The login action in BuyerExpanded uses AppTheme.typography.button. Because both theme objects are in play, it is unclear which typography is authoritative, and any later change to the theme would have to be made twice. I'll point each of these styles at LevelTravelTheme.typography and drop the AppTheme import, since nothing else in the file should need it afterwards.

The wider rename also covers preview wrappers, the AbstractComposeView hosts, and labeled returns such as return@AppTheme, which have to follow the new function name. Those belong to other files. Here only the typography accessors and the import change. The risk is that LevelTravelTheme.typography lacks title, subtitle or button under the same names, so compiling the module settles that. I also need to check that the values match, probably with a screenshot or preview comparison of the collapsed and expanded buyer blocks to confirm the fonts have not shifted.